The azkar pager adapter, and a few other screens such as the hadith content view, copy values into throwaway locals just to use them once. Examples are a `group` copy of `groupName` and a `materialIconView2` alias of `imageView21`. This clutters already deeply nested code. It should be tidied so it reads directly, with no change in what users see or what taps do.

In the page-building code, when the item is the last one, the adapter shows textView211, hides lineraLayout2 and sets a summary text. That text joins "مجموع أذكار ", the group name, " التي قرأتها >> " and readCount, but it takes the group name through a local `group` that only copies `groupName`. Further down, the share click listener (ZikrActionClickListener kind 1) is set through `materialIconView2`, which is just another name for `imageView21`. Neither alias adds meaning. Both make the reader check that nothing is reassigned in between. I'll inline them. The other aliases in the surrounding code still need a look.

The result must be exactly the same. The string and its order stay the same, and the copy (kind 0) and share (kind 1) listeners still go to the same views. The same kind of cleanup applies elsewhere, for example `body` in ValdatecContent becomes `hadithText`. A test, or a manual check, should confirm that the last-page summary text is unchanged and that tapping imageView21 still triggers share, not copy.